The observer callbacks in LiveDataRouter declare locals that copy static fields, such as the delegated-property arrays of DeliveriesFragment and MyDeliveriesFragment, and then never use them. They clutter the dispatch branches and mislead readers. The dead locals should go, with behaviour left unchanged.

In LiveDataRouter's switch, the branches for case 5 and case 6 cast the target, adapter and screen state. Each one also reads a static array into a local that nothing later reads: DeliveriesFragment.delegatedProperties in case 5 and MyDeliveriesFragment.bindingProperties in case 6. The same leftover pattern appears in ClickDispatcher, DispatchingObserver and ViewChangeObserver, where companions, view-type ints and property arrays are fetched and then ignored. So I'll remove these across the dispatchers together rather than one file at a time.

Deleting the locals is the whole fix. I don't want to keep them and suppress warnings. A plain static field read has no side effect I need. The one subtle point is that touching a static field can trigger class initialization. In every branch except DispatchingObserver's case 6, which reads HomeFragment.companion while casting only a HomeScreenPagerAdapter, the class has already been used through a cast object, so removing the read shouldn't change initialization order there. The imports of KProperty may become unused and need a look. A test should confirm that cases 5 and 6 still route the screen state to the adapter under the view lifecycle owner, same as before.